A stunned player can still trigger every suit ability by pressing its keybind, so being stunned has no effect on ability use. Pressing an ability key while stunned should fire only the abilities that are immune to stun, and the others should be held back.

In the client tick loop, for each keybind I record its down state in KEYS_DOWN. Then, if armor is worn, I collect every ability whose getKeybind matches the key's id and send them in a C2SAbility packet. Nothing checks whether the wearer is stunned, so the key press goes through either way. I plan to compute a stunned flag once per key with ThematicHelper.isStunned on the client player. The flag is set only when the key is down. Each ability is then kept only if the player is not stunned or ability.stunImmunity returns true. If the list ends up empty, no packet is sent, which the existing isEmpty check already covers.

I gate only the down edge on purpose. A key release must still reach the server so that an ability started before the stun can be switched off. The server probably should enforce the same rule, and that needs a look. A test should check three cases while stunned: a non-immune ability sends nothing on press, an immune one still sends, and a release is always sent.